The remaining-time text binding, like the other binding classes in the app, is written against a binding component type and short method names that do not match the AndroidX data binding library, and it looks view ids up in an `R.DetailIds` class instead of the usual `R.id`. It should plug into the standard data binding lifecycle, so that the library can drive it and anyone reading it can follow it.

Today `RemainingTimeBinding` takes a `c_2` as its binding component. It registers `remaining_date_time_text` in slot 1 of `viewIdToIndex` through `R.DetailIds`. It overrides methods called `i()`, `g()`, `b()` and `l(int, Object)`. Their behaviour is simple: `i()` sets `dirtyFlags` to 1 and calls `n()`, `g()` reports pending work while the flags are non-zero, `b()` clears the flags, and `l` always returns false. What the names mean is unclear, and they match none of the abstract methods in androidx `ViewDataBinding`. So this class cannot act as a proper subclass there.

I will keep each body as it is and only change the names and signatures. The component type becomes `DataBindingComponent` and the id lookup becomes `R.id`. The four methods become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the last one gains the `propertyId` parameter that the library passes. `n()` becomes `requestRebind()`. `ViewDataBinding` also requires `setVariable`. This layout binds no variables, so it returns false.

This only works if `TitleTextBindingBase` itself extends the androidx class and passes the component through. The other binding classes, such as the gift dialog, language item and post detail bindings, need the same renaming. The id constants also have to exist under `R.id`, so that all still needs a look.

A test should check four things:
- after `invalidateAll`, `hasPendingBindings` is true;
- after `executeBindings`, it is false;
- `setVariable` returns false;
- `onFieldChange` returns false.